The high-score page, like much of the codebase, is cluttered with throwaway temporaries and casts that change nothing, such as a name and score that are assigned once and then copied straight into a list, and casts on values that already have the target type. This noise makes the table-building and tab-image loading harder to read and review. I want these spots tidied up while the page shows exactly the same names, scores and tab images as today.

When the constructor builds the top list, it turns each entry of _topName into text. A null becomes "null" and is then replaced by "MyScore". The name is trimmed with StaticObj.cutString to half of wInfo minus 15 or 30 px, depending on GUIManager.STYLE_SCREEN, and stored in a String temporary before it goes into topName. The score does the same through _tmp_score, which is first set to "" and then overwritten at once. Both width expressions are wrapped in an (int) cast. That cast probably does nothing because wInfo is probably already an int, but I should check its declaration first. If it is a float, dropping the cast would stop the call from compiling.

I'll pass the cutString results straight into addElement and drop the cast on the width. The existing comments about "MyScore" and the 135 px example still hold, so I keep them. When the tab images load, I'll drop the (String) cast on ListTab.elementAt(i). String concatenation already turns an Object into text, so a String element gives the same path, and a null element still gives "null". The one difference is a non-String element, which no longer throws ClassCastException. The list should only ever hold tab names, so I accept that.

The same kind of cleanup is going on in other files, where casts on Control.OthersCommand and Connector.open are dropped. I'll leave behaviour alone everywhere. A test should check that null or empty names show as "MyScore", that trimmed names and scores keep the same widths under both STYLE_SCREEN values, and that each tab image path resolves as before.